The binary readout in the binary calculator level still reaches shared game state through the old global names. It uses the old image store, timing object and sound library fields on GameGlobals, the old worker and building fields, and the old end-level panel call. Neighbouring scenery objects such as the pair machine and the circuit breaker are moving to the renamed accessors, so this class needs to follow. Otherwise it will no longer build, or will disagree with the rest of the code. The readout's behaviour must stay exactly as it is.

Today `c_tBinaryReadout` touches shared state in several places. `p_init22` fetches its background and bar images through `GameGlobals.g_tImages.p_getImage`. Every timer step adds `GameGlobals.g_bl.m_gameDelta*1000.0f` to `m_brTimer`. Sounds and the fanfare go through `GameGlobals.g_soundlib`. When the round ends, it walks `m_workerList` checking `m_active` and calling `p_goHome(0)`. It iterates `m_level.m_buildings.m_buildings`, and on the final pass it calls `m_endLevelPanel.p_activate()`. All of these are the old names.

The sibling scenery classes are being moved to a tidier naming scheme. In that scheme the globals are `GameGlobals.images`, `GameGlobals.system` and `GameGlobals.soundLib`. The worker exposes `active`, `goHome` and `runHome`, the buildings container exposes `buildings`, and the end-level panel exposes `activate()`. The pair machine and circuit breaker already switch over. If this class keeps the old names it probably stops compiling once the old members go away. Even if it still compiled, it would read state through a different path than its neighbours.

I'll do a plain one-for-one rename of each reference and leave the logic alone. I could add local aliases or keep shims on the old names, but that would leave two ways to reach the same object, which is the inconsistency this change removes. Some member names keep their prefix: `p_playASound`, `p_playMusic`, `m_gameDelta` and `p_ObjectEnumerator`. The other files still call them that way, so I keep them as they are and rename only what is actually changing. Image lookups on `GameGlobals.images` use `getImage`, and I'll use that form here. One other file still calls `p_getImage` on the same object in a couple of spots, and whether both exist probably still needs a look, but that's not this file's concern.

The timings and thresholds must survive untouched. These are the 2000 ms pause after the conversation finishes, the 250 ms reveal and count steps, and the 600 ms pause-and-check. The `m_pass==6` end condition also stays, which gives five rounds starting from pass 1. So do the "bin"+n sound names, the "completeFanfare" music and the firework added to the foreground. The guard that plays a sound only when `m_calculationVisible` actually changed has to stay too. I also need to confirm that `system` is the same object `g_bl` was, so `m_gameDelta` still means seconds and the multiplication by 1000 stays correct.

Other places have to change as well. Every class that reads these globals or the worker and building fields needs the same rename, including particles and the other level machines. The renamed members have to exist on `GameGlobals`, the worker type, the buildings holder and the end-level panel. I still need to search for stragglers on `g_bl`, `g_tImages`, `g_soundlib`, `m_active`, `p_goHome` and `m_buildings.m_buildings` after editing.

A test should check that behaviour is unchanged. Feed a fixed `m_gameDelta` and check that `m_state` moves to prepareNumber only after more than 2000 ms. The target should reveal one unit per 250 ms with the matching sound. Active workers should be sent home when the calculation matches, and inactive ones left alone. After five passes the end panel should activate, the level state should become ending and the fanfare should play. A compile check across the project will catch any missed reference.